The disconnect confirmation bottom sheet no longer compiles against the current design-system button API. Its dismiss and disconnect buttons pass padding and selection arguments under names the buttons no longer accept. The sheet should build again and keep its sizing and selected look.

The two buttons in ShardParentDisconnectConfirmBottomSheet still use the older parameter names: padding for the CheckBoxPadding value, and selectionState for SelectionState.SELECTED. The buttons themselves now take size and state. CheckBoxPadding.CustomPadding has also been reshaped. The old version took top, bottom and horizontal. The new one takes horizontalPadding, verticalPadding and height. Other screens are being moved to the same names. For example, DDSGrayButton now takes size and leadingIcon. So this file just has to follow.

For the dismiss button, the change is a rename to size = CheckBoxPadding.LargePadding(). For the disconnect button, the old top and bottom were both 13.dp, so they become a single verticalPadding of 13.dp. The horizontal 52.dp becomes horizontalPadding. The new constructor also takes a height, and I set it to 52.dp. That value is my own choice, not carried over from the old call. Whether 52.dp matches the intended button height needs a check against the design spec. The real test is that the sheet compiles, and that both buttons still render side by side at equal weight with the disconnect button shown as selected.